The feature tests for occurrences (chamados), and likewise for recados, agendamentos, correspondências, portaria and segurança, build a bare AppCompatActivity and add the screen's fragment into it by hand. That skips how a resident really reaches these screens, which is through the app's main menu. Nothing catches a wrong menu entry, a broken navigation path, or setup that the main activity does for its fragments. The tests should open each screen the way the user does, through the menu item with its label, and then go on exactly as they do today.

Right now `novaOcorrenciaComAnexoPorCategoriaAssuntoEAnexos_apareceNaListaEAbre` logs in as a resident and builds an empty `AppCompatActivity` with Robolectric. It then commits a `ChamadoFragment` into `android.R.id.content` with `commitNow`. The rest of the test works on the resulting activity: it looks up `chamadoRecyclerView`, waits for two rows and clicks `chamadoNovoFab`. Because the fragment is placed by hand, the test never goes through the main activity's menu. Whatever wiring the host activity gives the fragment is therefore never exercised, and that is the gap.

I want one shared helper in the test support package, next to `entrarComoMorador` and `esperar`, so every screen test uses the same path. It is `abrirPeloMenu`. It takes the string resource of the menu label, here `R.string.ocorrencias`, and returns the controller of the main activity (`MainActivityK`) with the chosen screen showing. Keying it on the label string ties the test to what the user sees, which is better than keying it on a fragment class. In this test the returned controller takes the place of the old one, and `controle.get()` still gives the activity whose views are looked up. The rest of the test is unchanged. The `AppCompatActivity` and `ChamadoFragment` imports go away.

A view lookup by ID on the main activity could be ambiguous if the main layout has another view with the same ID. That probably needs a check. The same change has to be made in the other screen tests. There, request timing may shift, and a test may need to wait until no requests are pending before its next step. The test should still confirm that the list fills with the two entries and that a new occurrence appears and opens.